Deep-link handlers that open a personal center crash when the uid path segment is not a valid number, because the parse throws. A malformed or tampered link should not bring the app down. It should be handled gracefully. The same applies to other navigation handlers that parse numbers from URIs.

In PersonalCenterApiList, two handlers take a path segment from the incoming Uri and pass it straight to Long.valueOf to get the uid. One handler reads segment 0 and hands it to a Runnable on the UI thread. The other is the tieba route, which reads several segments before logging the uid. An empty, non-numeric or overflowing segment throws NumberFormatException inside the navigation callback. Nothing in the code shown guards against that. Any link with a bad uid therefore crashes the app.

I am switching both calls to StringUtils.safeParseLong. CommonApiList and PopwebApiList get the same treatment with safeParseInt, so all number parsing from URIs follows one pattern. I am not wrapping each call in its own try/catch. I still need to confirm what safeParseLong returns on bad input, probably 0. That means a bad link opens a personal center for uid 0 instead of crashing, and the verbose log records uid=0. This file probably also needs the StringUtils import, as CommonApiList did.

A test should feed a non-numeric uid and an empty uid through both routes. It should check that no exception escapes and pin down the fallback value. A valid numeric uid should still parse unchanged.